The adapter that shows plan deadlines and handles the pin-shortcut and archive actions is hard to read. In the countdown code, the variable that counts whole days is called leftHours, and the one that counts whole hours is called leftMinute, so a comment has to warn readers about the mismatch. The shortcut code uses a bare number for the PendingIntent flag, a vague name for the pin intent and casts that are not needed, and the archive thread has a throwaway name. I want this code to say what it means, with no change in what users see.

Right now the deadline text is built from four integer counts of the remaining time, mLeftTime, which already includes a one-second bump. leftHours divides by the number of milliseconds in a day, and leftMinute divides by the number in an hour. The if/else chain then picks the largest non-zero unit and writes "请在N天前完成", "请在N小时前完成" and so on. The logic is right, but the names are off by one unit. The existing comment opens with "Despite its name", which tells me the names are a known trap. I'm renaming them to daysLeft and hoursLeft. That lets the comment say plainly what each one counts and keep the 90,000,000 ms example: 1 day, 25 hours. I'm leaving minute and sec alone, because those names already match what they count.

In the pin-shortcut branch, intent0 is reused for two purposes. It is first the result intent from createShortcutResultIntent, or an empty Intent below API 26, which pinShortcutInfo.a fills. On older launchers it is later reassigned to the INSTALL_SHORTCUT broadcast. pinIntent fits both uses and reads better than a numbered temporary. The comment that refers to pinShortcutInfo.a(intent0) needs to follow the rename. PendingIntent.getBroadcast receives 134217728, which is the value of PendingIntent.FLAG_UPDATE_CURRENT (1 shl 27). Using the named constant states the intent and keeps the same bits. I'm deliberately not adding any other flag here, because that would change behaviour and this is meant as a rename-only cleanup.

Both calls to getSystemService(ShortcutManager.class) wrap the result in a (ShortcutManager) cast. The Class overload is generic and already returns the requested type, so the casts do nothing. Both calls sit inside Build.VERSION.SDK_INT >= 26 checks, well above the level where the typed overload exists, so removing the cast has no effect on which API is called. I'm keeping the two separate lookups rather than hoisting one ShortcutManager variable. Merging them would mean reshaping the version checks, and that is more than this cleanup should touch.

In the archive path, thread_1 becomes archiveThread. Its start and join go with it, and the surrounding comment about the join already describes it correctly. I'm not changing how the runnable is started or waited on in this pass. Any change to the threading deserves its own review.

There are few edge cases, because no expression changes. Integer division, the ordering of the else-if chain, the "已截止" fallback, the null-sender choice between sendBroadcast and sendOrderedBroadcast, and the b_2 wrapper all stay exactly as they are. The one thing to check is that every use of each renamed local is updated. They are method locals, so nothing outside these methods can refer to them. Other code probably doesn't need any change, but a quick project search for the old names is cheap.

A test should pin down that the countdown text is unchanged across unit boundaries. A deadline more than a day away should give the 天 text with the date, one between an hour and a day away should give 小时, then 分钟 and 秒 with the time, and a past deadline should give "已截止". For the shortcut path, a check that the PendingIntent is created with FLAG_UPDATE_CURRENT would confirm that swapping in the named constant changed nothing.